The file-size helper in the upload task names its parameter and local variable with single letters (f and s). That makes the method harder to read and maintain than it needs to be. Give them descriptive names. The method's behaviour and return values must stay exactly as they are.

Right now getFileSizes(String f) builds a File from f. If that file exists, it opens a FileInputStream, stores available() in a long called s, closes the stream and returns s. When the file is missing, or when opening it throws FileNotFoundException, s stays 0. The comment notes that this 0 makes such files skip compression. The logic is fine. The one-letter names just make a reader stop and work out what f and s mean.

This is purely a rename: the parameter becomes path and the local becomes size. The method is private, so changing the parameter name touches no caller. I am deliberately leaving the rest alone. That includes using available() instead of File.length(), the stream not being closed when an exception is thrown after it opens, and the printStackTrace handling. Changing any of those would alter behaviour, and this task is only about readability. No test needs updating, but an existing one could still confirm that a missing path returns 0.